The details screen no longer builds: its view model's pregnancy mode and pregnancy day are now ordinary functions, not Java-style getters, so the property-style reads fail. The screen needs to build again and behave exactly as before.

`DetailsActivity` reads `viewModel.pregnancyMode` to choose its first screen. A value of 0 opens `DetailsFragment`; any other value opens `HistoryPregnancyFragment`. On back, it reads `viewModel.pregnancyDay` when more than one back-stack entry exists. Property syntax works here only when the view model exposes Java-style getters or Kotlin properties. The view model probably now declares `getPregnancyMode()` and `getPregnancyDay()` as Kotlin functions, and Kotlin does not offer property syntax for those. The same shift shows up elsewhere: `CalendarViewModel.getSizeRedDay()` and the fragments that now call `getImplant()` and `getContraception()`. So the fix is to call the functions. I am not adding a property alongside them, because that would give each value two ways in and break the pattern the other callers are moving to.

The branching on 0 and the retitle-then-pop order stay as they are. The bare `getPregnancyDay()` call in the back handler discards its result, as the property read did before. Whether it is meant to do something probably needs a separate look. A test should check the initial fragment for mode 0 versus non-zero. It should also check that back with more than one entry pops the stack and restores the "details" title instead of finishing the activity.